Switching the media client to another base URL, such as a wireless USB drive, does not take effect: downloads keep going to the old host, and the rebuilt client cannot serve the Rx-returning calls. The media client's default host is also hard-coded, separate from the shared service-host setting. Switching should work, and the default should follow the shared setting.

Right now `changeApiBaseUrl` updates the static `BASE_URL` and rebuilds `retrofit`, but it creates the `MediaService` into a local variable that shadows the field and is then thrown away. So `getService` keeps handing back whatever service was built earlier, against the old URL. The rebuilt Retrofit also lacks the `RxJava2CallAdapterFactory`. The repository's download path expects an `Observable` back from `downloadFileAtUrl`, so any service built from that Retrofit would probably fail when those methods are called.

The smallest fix is to build the same way the other clients do: add the RxJava2 adapter and assign the result to the `mediaService` field. I'll also point `BASE_URL` at the shared service-host setting in `RestConfig` rather than a literal. That way this client, the groups, report and contact clients, and the version check all resolve the host from one place. A test should call `changeApiBaseUrl` and check that `getService` returns a new instance whose `downloadFileAtUrl` yields an `Observable` aimed at the new base URL. It should also check that the default `BASE_URL` matches the shared setting.